TemplateView picks its layout by reading the first attribute slot of its styleable set, not the template-type attribute itself. If the attributes in that set are ever added or reordered, views could load the wrong layout. The template-type attribute should be read directly, still defaulting to the small template.

Right now TemplateView's constructor path calls obtainStyledAttributes with R.styleable.TemplateView and then getResourceId with a literal 0, falling back to R.layout.gnt_small_template_view. That only works because gnt_template_type happens to sit at index 0 of the generated styleable array. The build orders those indices, and adding a second attribute to the declare-styleable could shift it, so the hardcoded 0 would quietly read some other attribute. Indexing with R.styleable.TemplateView_gnt_template_type, the constant the build generates for that attribute, removes the dependency on position. The default and the try/finally that recycles the TypedArray stay as they are.

The class doc and the inline comment both mention "index 0" / "attribute 0", so I'll reword them to name the attribute instead. No other code needs to change. A test should check two things. A view inflated with gnt_template_type set to the medium layout should get that layout. A view with the attribute missing should fall back to the small template.